The Aadhaar check returns false for any non-digit input, so a masked number like "XXXXXXXXXXXX" or one with spaces looks simply invalid. The screens need to tell "not a number" apart from "wrong number", so a masked number can keep its earlier result.

Right now authenticateAadharNumber folds every format failure into a single regex, "[2-9][0-9]{11}", checked together with null. Null, letters, spaces, a wrong length, a leading 0 or 1 all come back false, and so does a bad check digit further down. A caller can't tell a masked number from a wrong one. I'm keeping null as false. Before the length and leading-digit regex, I add a test that the string holds only digits. If it doesn't, I throw NumberFormatException and put the offending value in the message. That exception already fits "not a number", and callers can catch it without a new type. An empty string matches "[0-9]*", so it still returns false rather than throwing.

The Javadoc needs to list the false cases and declare the throw. In the tests, "2341 2341 2346" moves out of the false assertions. A new test should require a throw for both that value and the all-X masked form. Callers that relied on false for spaced input probably need a look too.